The MessageDBHelper methods that read and save the stored user profile id have misspelled names, getUserProfileIdFrommPref and saveUserDataTpPref. These typos make the code harder to read and search. The methods should be renamed to correct spellings, with no change in behavior.

MessageDBHelper exposes getUserProfileIdFrommPref, which reads PREFERENCE_USER_PROFILE_ID from shared preferences with a default of null. It also exposes saveUserDataTpPref, which writes that id with apply(). The plugin calls both when a message arrives. If a saved id exists and differs from userId, ignoring case, it deletes the old messages. Then it saves userId, even when userId is null. The names are plain typos. I'm renaming them to getUserProfileIdFromPref and saveUserDataToPref instead of adding aliases, because a second name for the same thing would only spread the confusion.

Since both are public methods, every caller has to switch to the new names in the same change. Other callers beyond this plugin probably exist and still need a search. The null check, the case-insensitive comparison and the unconditional save all stay as they are. A test should confirm that a different stored id still clears messages and that a missing id deletes nothing.